SVG elements that have no style attribute currently break the loader: building the style from a missing attribute fails, and missing fill or stroke entries cause errors. Tiled animations also default to an end tile one past the last one. Loading should tolerate these cases and fall back to sensible defaults.

When BaseNode builds a shape, it passes pAttributes.getValue("style") straight into the SVGStyle constructor. For an element without a style attribute that value is probably null, and SVGStyle likely cannot parse it. Reading the attribute through SAXUtils.getAttribute with an empty-string default keeps the style object valid and lets style.getFloatValue("opacity", 1f) fall back to full opacity. Changing SVGStyle itself to accept null would also work. I prefer the empty default at the call sites because DrawablePhysicNode reads the style the same way and gets the same fix there. In that class, style.get("fill") and style.get("stroke") can return null, and then colorstr.equals("none") fails. Typed getters with defaults fix that: fill falls back to black ("#000000") and stroke to "none".

The animation end-tile default of tilecols * tilerows is an off-by-one. Tiles are indexed from zero, so the starttile default is 0 and the last valid index is tilecols * tilerows - 1. Tests should check that a shape with no style attribute loads at alpha 1 with a black fill and no stroke, and that an animation with no endtile attribute stops on the last tile.